Touches on the story pager reach its gesture detector unevenly. Depending on which view takes the touch, the detector can miss the moves and lift, or see some events twice. A held story may also not resume when a child view takes the touch. Taps, holds and swipes should all work reliably.

Today the detector is fed from two places. onInterceptTouchEvent passes it every event it sees. onTouchEvent passes it only the events that ViewPager's own onTouchEvent declines, and then always returns true. Once the pager owns the gesture, later events skip the intercept path, and the pager's handling probably accepts them, so the detector never sees the moves and the lift. If the pager declines the down, the detector may get it twice. The hold release sits only in onTouchEvent, so a lift that a child consumes leaves held set and never calls onStoryHold(false).

Overriding dispatchTouchEvent gives one path every event takes exactly once, whichever view ends up handling it. I can feed the detector there and clear the hold on ACTION_UP or ACTION_CANCEL. Then I return super.dispatchTouchEvent, so the pager's own result counts again and the forced true goes away. Both overrides go, and so does the ClickableViewAccessibility suppression, which probably is no longer needed. To drive a swipe and not just a tap, the touch step in StartApp needs an optional end point. Checks should pin down that a tap, a hold and its release, and a swipe each work, including a release whose lift lands on a child.